The time bar and its related controls look up UI theme properties such as the minor color and the dark background color and alpha using raw string literals scattered across classes. A typo would silently return the wrong value. These keys should be referenced through shared named definitions, so the theme scheme has one authoritative set of names that the compiler can check.

Right now TimeBar's updateColor asks the UiManager for "minorColor". Its separator skin layer is configured with "darkBackgroundAlpha" and "darkBackgroundColor". The same strings are repeated in ForecastPanel, TimeLayer and TimeBarCursor. Nothing ties these literals to whatever defines the scheme, so a misspelled key would go unnoticed until a colour looks wrong on screen. I'm routing these lookups through constants on YoUiScheme (MINOR_COLOR, DARK_BACKGROUND_COLOR, DARK_BACKGROUND_ALPHA). Their values probably need to match the existing strings exactly, so behaviour should stay the same.

I'm keeping the scope to these three keys for now. "alpha" and "focusColor" remain literals in this pass and can be migrated later. In TimeBar the change means an import plus swapping the three literals; the sibling controls get the same treatment. A test should confirm that the constants resolve to the same property values as before, so the separator skin and temperature layer colours do not change.